The status-bar offset in FloatingDialog's window positioning is hard to read. It copies lp.y into a temporary called arg and calls the height heightArg, and those names hide the intent. Rename things so the adjustment plainly reads as "move up by the status bar height", with no change in behaviour.

In the branch that runs when the status bar is hidden (the JELLY_BEAN-or-later path checks the "show_status_bar" preference), the code copies lp.y into a local named arg. It looks up the "status_bar_height" dimen from the android package and stores its pixel size in heightArg when the identifier is positive. It then writes lp.y = -heightArg + arg. That works, but the local names are unclear and the expression takes a moment to decode. Nothing changes lp.y between the copy and the assignment, so the copy is unnecessary.

I'll rename heightArg to statusBarHeight, drop arg, and write the update as lp.y -= statusBarHeight. The arithmetic is identical. When the resource is missing, the height stays 0 and lp.y is left unchanged, which is what the existing comment already says. A test could check that lp.y drops by exactly the status bar height when the branch applies, and stays the same when no resource is found.